Reaching the controller's inherited state flow through the static getSuperStateFlow helper can fail with a ClassCastException when the flow is not of the type the cast expects. Callers should always get back a usable nb.i_2 flow, so screens that read controller state do not crash.

Right now superGetStateFlow returns super.getStateFlow() as is, and getSuperStateFlow casts the result to nb.i_2. The old comment admits the cast throws ClassCastException if the inherited flow is not an nb.v_2, so correctness depends on the concrete type the superclass hands back. That is fragile: whether it holds probably depends on what the Dispatcher superclass builds internally. I want superGetStateFlow to wrap the inherited flow with nb.i_2.of, so whatever the superclass returns is viewed as an nb.i_2. I would rather not change the superclass's getStateFlow signature, which would affect every other subclass. The cast in getSuperStateFlow then always holds, so I keep it and fix the comment.

The view models move the same way. BrariNixViewModel and BluetoothPairingViewModel switch the buffer to consumerFlow and wrap their flows with nb.i_2.of. h6.e_2 also gains the trigger screen's transform, x. A test should check that getSuperStateFlow returns an nb.i_2 that carries the inherited states, and does not throw.